When saving a vendor profile edit, the progress dialog stays up forever if the server's reply isn't valid JSON or the request fails outright. The user is stuck with no feedback. A failed save should close the dialog and show a "Session Timeout" alert.

In Edit_Vendor_Register's save path, progressDialog is shown once validate() passes. The only place it is dismissed is displayAlert, which runs after the response parses. If parsing throws a JSONException, the catch block just prints the stack trace. The Volley ErrorListener has an empty body. In both cases the dialog never closes and nothing tells the user what happened.

I'll make both failure paths dismiss progressDialog and call session.alert with "Session Timeout", matching what Event_Register does. I'm keeping each path inline rather than routing through displayAlert, because that method expects a parsed code and message. I'll update the comment above the request to say the dialog also closes with an alert on failure.

The test should cover both cases, a non-JSON reply and a stopped stub. Each should end with the latest alert reading "Session Timeout" and the dialog not showing. For the second case the test must check that a new alert appeared, not just the earlier one.